JSFUtil.getApplicationPath builds URLs that start with "HTTP://" and say http even when a request arrives over https. Links built from it then point to the wrong scheme, and the upper-case prefix looks odd. The application path should use the request's real scheme, in its normal case.

Right now getApplicationPath takes the scheme from request.getProtocol(), which returns something like "HTTP/1.1", and keeps the part before the slash. That gives the upper-case "HTTP". Worse, the protocol string names the HTTP version, not the transport, so an https request still produces an "HTTP://" prefix. The servlet API already has request.getScheme(), which returns "http" or "https". Using it fixes both problems at once, and it is simpler than lower-casing the protocol string or guessing from isSecure and the port. The port logic stays as it is: a port of 0 still falls back to getServerPort.

The existing test in JSFUtilTest expects the upper-case form and only stubs getProtocol. It has to stub getScheme instead and expect lower-case "http" for both the default and the explicit-port overloads. I will also add an https case so the scheme is known to come from the request and is not hard-coded.